When an approver opens an order for approval, types a message and taps agree or reject, and the request cannot reach the server, the screen does not react usefully. The approver gets no message saying the network failed, and the loading indicator probably stays up, so the screen looks stuck and they cannot tell whether the decision was recorded. Both decision actions on the approval detail screen should tell the user "访问失败，请检测网络" and dismiss the loading dialog. Then the approver knows the action failed and can try again.

In ApprovalDetailActivity, the agree and reject handlers each send a request through an observer. That observer handles the success path: it reads the returned bean and shows bean.getMsg() via ToastUtil.show when the call is not a success. It does not override onError. When the connection fails, only the base observer's error handling runs. That base behaviour still needs a look, but it probably neither hides the loading dialog shown at submit nor tells the user anything specific. The approver is left with a spinner and no explanation.

The fix is local to the two observers. In each one I override onError, call super.onError(e) so the shared handling still runs, then show the "访问失败，请检测网络" toast with ToastUtil.shortShow and call hideLoading(). I could move this into the base observer, but that would change the error behaviour of every screen using it. Keeping it in these two callbacks limits the change to the approval decision flow. Both the agree and the reject observers need the override, because either button can hit a dead network. The existing success branches stay as they are.

For the test in OrderJobsTest, I need a real network failure at the moment of the decision. I keep the CrmServer returned by AppDriver.start() in a field. The test logs in as wangwu, submits an order for zhangsan, opens the pending row in the approval list, and waits for "审核中" so the detail screen has loaded while the server is still up. Then it stops the server, types a message and taps tv_ageree. It asserts the toast appears, that the latest dialog is a LoadingDialog, and that the dialog is no longer showing. That proves the loading dialog was dismissed and not just never shown. The test covers the agree path only; reject gets the same handler.